Closing the filter bottom sheet in any way (close icon, footer button or swipe) currently wipes every selected filter. Users lose their choices just by dismissing the sheet. Dismissing should keep the filters as they are. Only an explicit Clear All should reset them.

The LaunchedEffect in FilterScreen is keyed on filterDrawerUIState.currentValue. Whenever the settled value becomes ModalBottomSheetValue.Hidden, it calls onBottomSheetDismissed and then searchFilterState?.onClearAllPressed. That means every route to Hidden clears the filters: the close icon, the footer, a swipe, and Clear All itself. The Clear All button in HeaderRow already calls onClearAllPressed before it hides the sheet. So in that path the clear runs twice, and in every other path it runs when the user never asked for it.

The fix is to drop the onClearAllPressed call from the Hidden branch and leave onBottomSheetDismissed in place. I keep the clear call in HeaderRow's Clear All handler, so clearing stays explicit and now runs only once. The Expanded branch does not change. Both comments need rewording so they no longer say that dismissal clears the filters.

Tests should check two things. Hiding the sheet by swipe or close icon keeps the selected filters and still calls onBottomSheetDismissed. Clear All calls onClearAllPressed exactly once.